Product images can end up with the wrong height. Each time an image finishes loading, a resize hook is attached to the view that keeps firing on every later layout pass and is never detached. When a view is reused for another image or its load is cleared, old images keep resizing it. The view should follow only the image it currently shows, and nothing should pile up.

Right now `onResourceReady` sets the drawable and then adds an anonymous global layout listener to the image view's `ViewTreeObserver`, and that listener calls `fitHeightToDrawable` with that load's drawable. Nothing removes it. A global layout listener fires on every layout pass, not once, so each new load adds one more listener that never goes away. When Glide reuses the same view for another product, listeners holding earlier drawables still run and can set the height from the wrong aspect ratio. `onLoadCleared` is a no-op, so even a cleared target keeps resizing the view and keeps the old drawable alive.

My fix is to keep a single listener reference in a field. A small helper removes it from the observer if it is set, then nulls the field. `onResourceReady` calls the helper before it creates and registers the new listener, so at most one listener exists at a time. `onLoadCleared` calls the helper too. One could instead remove the listener from inside its own callback after the first run, but the width may not be final on that first pass, so I keep it registered until the next load or a clear. A test should load two drawables in a row into one target and check that only the second drives the height. It should also check that after clear, a layout pass no longer changes the height.